SplashAdCallback still refers to the old JSON helper and the old PendingActions call names, while the rest of the app has moved to the renamed utilities. Until the callback matches, splash advert parsing and the trailer auto-open release will not compile alongside the updated helpers.

Today SplashAdCallback parses the splash advert response with JsonUtils.parseObject into a StartAppAdvertBean, clearing the running flag and returning if the bean is null. When the advert ends, finishAdvert clears the flag and calls PendingActions.fire for trailerAutoOpen. Other classes such as MainActivity and MainTabsFragment now use JsonUtil, and MainActivity uses runPending and runOrAdd on PendingActions. So this file probably refers to names that no longer exist.

I'm keeping the behaviour unchanged and only switching to the current names. That means the JsonUtil import and parseObject call, and runPending in place of fire with the same trailerAutoOpen action. I'm not adding compatibility aliases in the utilities, since the other callers are migrating too. Other users of JsonUtils or fire still need a sweep. A test should check that finishAdvert releases the queued trailerAutoOpen action exactly as before, and that a null parse still clears the running state.